Running setup can leave the configs wrong. With table service on, a station config that already lists the Tables view loses it. Switching tax modules can also leave the server config without the chosen module. Setup should keep exactly what the user picked.

The Tables view check in the station config has two cases. The first adds "AccuPOSView.TablesView" when foodService.usingTables is true and the config does not already contain it. The else branch catches everything else, including the case where tables are in use and the view is already there. So a correctly configured station loses its Tables view every time setup runs again. I need the removal to happen only when usingTables is false. Testing for the module's presence inside the else would not work. The narrower condition says what I mean and leaves a config that already has the view alone.

For the tax module, the code adds the chosen module's line first and then loops over the known tax module names, removing others. The loop's exact condition still needs a look. Adding only after the cleanup means nothing in that loop can strip the line we just wrote. It also keeps the order simple: clear the old modules, then add the new one. The branch still runs only when the chosen module is missing.

Tests should check three things. Rerunning setup with tables enabled keeps the view. Disabling tables removes it. Switching from one tax module to another leaves only the new one in the server config.